The parameter of GzipUtils.gunzip is named bArr, which tells a reader nothing about what the method takes. I want it renamed to a descriptive name, to match the similar cleanup in JsonBuilder, so the public API reads clearly. Behaviour must not change.

Right now gunzip(byte[] bArr) returns "" when ArrayUtils.isEmpty(bArr) is true. Otherwise it wraps bArr in a ByteArrayInputStream, feeds that into a GZIPInputStream, and copies the result into a ByteArrayOutputStream through a 1024-byte buffer. The name bArr only restates the type. Since the Javadoc already says the method handles empty input, invalid gzip and output past the size cap, the parameter should read as the compressed payload. I'll rename it to data. That is short and fits the key/value and text names going into JsonBuilder's put and prettyPrint.

The change is purely local. Java callers bind parameters by position, so no call site needs editing. The only uses inside the method are the isEmpty guard and the ByteArrayInputStream constructor, and both must be updated together. I'm deliberately leaving the local stream names such as gZIPInputStream alone to keep this change to the parameter. Existing tests should pass untouched. The ones worth confirming cover an empty or null array returning "", non-gzip bytes returning "", and a valid payload round-tripping.